Icon previews across the icon files are written in many different ways. Some use helper composables, some use theme accessors, some set backgrounds, tints or names, and some lack a Preview annotation. This file's preview should follow one plain, uniform pattern so every icon previews the same way.

Right now the ArrowBoldRight preview sits inside UnaThemeV2 and calls IconPreviewHelper with the vector. A doc comment above it says it is preview-only and private. Across the icon set, previews have drifted apart. Some go through IconPreviewHelper, IconDemo or extension calls like .Icon() and TintedIcon. Others read the icon through UnaTheme.iconsV2, pass custom tints, names or backgrounds, or use expression-bodied forms. I want one canonical form everywhere: a bare @Preview, a private IconPreview wrapped in UnaThemeV2, and a direct Material3 Icon call with imageVector and a null contentDescription. The comment adds nothing once the form is uniform, so I'll drop it.

Here that means calling Icon directly instead of IconPreviewHelper, which needs the androidx.compose.material3.Icon import. Whether IconPreviewHelper is still used anywhere else needs a look before it can be deleted. Previews compile but aren't run, so the real check is that each file builds and renders in the IDE.